UI code across the app fetches localized strings through a helper called `io.grpc.h_2.d`, a name that says nothing about its purpose. This makes bottom sheets and fragments hard to read and maintain. The helper should have a descriptive name, and every call site should use it without any change in behaviour.

In `WallInfoBottomSheet.onCreateView`, the OK button label comes from `io.grpc.h_2.d(requireContext(), "akzo_storelocator_okbutton")`. The same helper supplies text in `DisclaimerBottomSheet`, both suggestion sheets, `ColourCollectionBottomSheet`, `NewIdeaBottomSheet`, `IdeaNameCheckConsumer` and the Kotlin `NixColorScanFragment`. Its job is to look up a localized string by key. I am renaming it to `Localizer.getString`, still in `io.grpc`, which states that job at every call site. I am not moving it to another package, because that would touch fully qualified names everywhere and is a separate decision.

The signature stays the same (a Context and a key) and so do the keys, so the result should not change. Java and Kotlin callers both need updating, and I still need to search the rest of the project for leftover `h_2.d` references, since any one left behind will fail to compile. No new test is needed. A build, plus a check that the button labels still show their localized text, is enough.